The web view screen's composable can't be read or maintained. It talks to its view model, view cache, URL listener and lifecycle through names that say nothing, like `IconCompatParcelizer` or `_finishFloatExponent`, so nobody can tell what it handles. The fragment and view model around it now use clear names: a video-call view model with request-key and participants state, and a typed web view event queue. The composable should use those same names, act on reload, JavaScript and load events the same way, and pass over events that only the fragment handles. Its URL, lifecycle and disappear-script behaviour must stay the same.

Right now the `WebView` composable in `EntryTask`'s companion reads a state object from the view model and builds a view from a cache. It installs a URL-requested listener that passes callback and HTTP URLs through, and it drains the first queued action on each update. Every one of those steps goes through a name whose meaning is unclear: the view model type, its state accessors, the cache getter, the page-loaded check, the listener interface and its two overloads, the URL predicates, the three event variants and the lifecycle observer type. The fragment and view model already speak in `VideoCallViewModel`, `requestKeyState`, `participantsState`, `removeParticipantsWithId` and a sealed event type with its own id. Left alone, this composable would not line up with its callers.

So I am renaming and rewiring, not redesigning. The state comes from `requestKeyState.value` as a `WebViewRequestKey`, with `navDoc`, `url` and `requestParams`. The view comes from `RowViewCache.instanceBlocking.getView` with the same trailing `false` and random int as before. The listener implements `OnUrlRequestedListener.handleUrl` for both the JS string and the `Uri`. The URL checks become the `isCallbackUri` and `isHttpUri` extensions from the view model's companion. The lifecycle wiring uses `LifecycleEventObserver` with `addObserver` and `removeObserver`. The modifier becomes plain `Modifier.fillMaxSize()`. The order of the checks stays the same: callback URLs return true first, then HTTP URLs when the nav doc allows redirects, then the content-type guess.

In the update block, the head of `participantsState` now matches on the typed events. `Reload` calls `reload`, `Js` calls `evaluate` with its script, and `Load` calls `loadUrl` with its URL. The event is then consumed by its `id`. The sealed type also has `OpenVideo`, which only the fragment acts on, so I need an `else -> Unit` branch. That keeps the `when` complete and lets that event pass without any view action. `Load` carries a nullable URL, so I should confirm the view's `loadUrl` accepts null. The fragment's composition also consumes the head event by id. Whether having two consumers can drop an event before the view sees it needs a look, though that is outside this rename.

Several edge cases carry over and need care. `wv` stays null until the factory runs, so the observer reaches it only through safe calls. The redirect check still casts `viewModel.write!!` to `WebViewNavDoc` and will throw if the nav doc is missing. The `as WebViewRequestKey` cast throws if the state holds another type. On destroy, `willDisappearJs` and then `didDisappearJs` run through `evaluate` before the progress and URL listeners are set to null. That order matters and must not change. The pending-JS call still runs only when `isPageLoaded()` is true.

Beyond this file, the view model needs `participantsState` and `videoBreakoutEnabled` as plain mutable Compose state, and `removeParticipantsWithId` needs to filter on `id`. The fragment has to call `EntryTask.WebView` with `onRedirect`. The new event file has to exist with its shared id counter. Other call sites, such as the function-factory rename in the attach function, move along with it.

A test should check four things. Each event type triggers the matching view call exactly once and is then removed by id. `OpenVideo` leaves the view untouched. `handleUrl` returns true for callback URLs, and for HTTP URLs when redirects are allowed. A destroy event runs both disappear scripts in order and then clears the listeners, and the observer is removed on dispose.